The compare screen has three problems. A product with several variants crashes the list when any variant has no price entry. Recycled rows keep the highlight colour meant only for the second column, so the wrong card looks highlighted after scrolling or deleting. Deleting an item leaves the database cursor open, and if no cursor comes back the database stays open too. The list should render whatever prices exist, highlight only position 1, and release its database resources on every delete path.

In onBindViewHolder, a product with more than one variant builds data2 by calling getPrices().get(0) on every variant. A variant with an empty price list throws there. I will add only variants that have at least one price and keep the "from cheapest" and single-price logic as it is. One edge case still needs a look: if every variant is priceless, data2 ends up empty, so I need to check how the min and max below behave with an empty list. A test should cover a product where only some variants have prices, and a product where none do.

The highlight is set only when position == 1, and nothing resets it. RecyclerView reuses holders, so a view that once sat at position 1 keeps compare_background wherever it is bound next. The fix is an else branch on that position check. I could clear the background to null, but that would also drop whatever background the layout declares on main. So I will capture binding.main.getBackground() once in the ViewHolder constructor and restore that drawable. The else attaches to the inner position check, which is what I want. A test should bind position 1, then rebind the same holder at another position, and check that the original background comes back.

In the delete handler, the non-null-cursor branch closes db_compare_adapter but never closes the cursor. When the cursor is null, nothing is closed at all. I will close the cursor before the database, and add an else branch that closes the database. The list removal and the broadcast stay where they are. The sibling compare adapters share all three issues and need the same price guard, background reset and close handling.